Several fields on Car have names that no longer match what they hold, and that makes the race logic and its tests misleading. The player's countdown clock for timed and flag races is called aiBoost, and the "this car is carrying the flag" marker is called isHuman. Others are misnamed too: the armour and freeze power-up timers and the hit-reaction state. Anyone reading a test like "flag is won by holding it" sees assertions about isHuman and aiBoost. The fields need names that say what they mean, with behaviour unchanged.

Today Car.aiBoost is set to 60000 when a type 2, 4 or 5 race starts. RaceScreen takes 83 off it every tick, floored at zero, and draws it as the on-screen timer. Track adds to it when bonuses and animals are collected. Its value equal to zero is the clock-out condition. Car.isHuman is set when a car reaches the goal in a flag race, and RaceScreen reads it to decide who holds the flag. Neither name fits. collisionCooldown, waypointSeq/airTime, idleFrames/idleFlag, and the driverSkill/startTileX init parameters are mislabelled the same way. They are really an armour timer, a freeze timer and freeze start, a hit cooldown and stage, and the armour and paint levels.

I'm doing a pure rename rather than adding new fields beside the old ones. Keeping both would invite the two to drift apart, and nothing needs the old names. The new names are timeLeft, hasFlag, armourTimer, freezeTimer, freezeStart, hitCooldown, hitStage, armourLevel, paintLevel and spriteFrameCount. Every reader and writer has to move together: Car's declarations, init and its reset block, RaceScreen's setup, tick, end checks and timer drawing, and Track's bonus, goal and animal handling. The compiler should catch any use I miss in files I haven't touched yet, so I'll build the whole project.

The tests in RaceTest need no logic changes, only the field names. The flag test still checks that a new flag race starts with about 60000 on the clock, within 1000. It still checks that reaching the goal marks car 0 as holding the flag, that forcing timeLeft to 100 ends the race as a win, and that a wrecked opponent holding the flag also gives a win. The hit-count and timeout tests keep their expected results. If they pass unchanged, that confirms behaviour is the same.